The parsing helpers in the global bank BIN table are hard to read. In both the metadata parser and the prefix-map parser, each split TSV row is held in a one-letter variable, `p`. The two factory methods destructure the map result into `key` and `ref`, but inside the map parser those names mean a single row's key and reference. I'd like clearer, consistent names so the code reads plainly and the two uses of "key/ref" can't be confused. This is a readability cleanup only: parsing behaviour, validation rules and the resulting table must stay exactly the same.

Today `fromAssets` and `parse` both call `parseMeta` and then `parseMap`. Each destructures the map result into locals named `key` and `ref` and passes them with the metas to the private constructor. Inside `parseMap`, though, `key` and `ref` are per-line values: the integer prefix from the first column and the signed meta reference from the second. The result of `parseMap` is really the whole arrays, probably the `bins` buffer and a matching references buffer. Reusing the singular names for the collections makes the factories read as if they pass one entry. That is the confusion I want gone.

The second problem is `p`. Both parsers split a trimmed line on tabs into `p`, then index into it by position. In `parseMeta` the indexes are 0 for id, 1 for bank, 2 for type code, 3 for card type name, and 5 through 7 for brand, country code and country name. A single letter says nothing about what it holds. Renaming it to `cells` makes the column-by-column reads read naturally. I'll rename the factory destructuring to `bins` and `refs` so it matches the internal buffer name and signals plurality. Inside `parseMap` I'll keep the per-line `key` and `ref`, since those names are accurate there.

I'm deliberately not restructuring anything else. Introducing a row data class or named column constants is tempting, but it would widen the change beyond naming. These conditions must keep their exact meaning:
- the `size < 8` and `size < 2` guards;
- the `id != size + 1` check;
- the `ref == 0 || abs(ref) > metaCount` rejection;
- the strictly-sorted `key <= bins[size - 1]` skip.

One thing to watch in `parseMap` is shadowing. The local `cells` must not collide with anything in the `buildList` or `forEachLine` receiver scope. In `parseMeta`, `size` refers to the list being built, and renaming `p` doesn't touch that.

No other file needs to change, because only local names move and the constructor signature stays the same. Existing tests should pass unchanged. If coverage is thin, I'd add a test that parses a small metadata and map pair through `parse`, using `StringReader`s. It should assert that comments, short rows, sparse ids, out-of-range refs and unsorted keys are skipped, and that the brand and country fields come from the correct columns. That pins the column indexes a rename could most easily break.